After a user logs in and reaches the main screen, the login screens stay alive on the back stack. Pressing back can return to them, and they waste memory. Once the main screen is up, the login screens should close, the same way the splash already does.

Right now, when MainActivity starts it refreshes the unread count, fetches the product grade, and then posts a DestoryEvent on the default EventBus. The comment on that post says it ends the start chain by closing the splash. Nothing tells the login screens to close, so after a successful login they stay underneath MainActivity. I don't want to reuse DestoryEvent for this. The splash (and possibly other screens) already listens for it, and widening what it means could close screens that should stay open.

So I'll add a separate DestoryLoginEvent and post it right after the splash event. The login activities then need to subscribe and call finish, and also register and unregister with EventBus. I should check whether every login-flow screen registers in time to receive the post. If one doesn't, a sticky event may be needed. A test should confirm that back from the main screen no longer returns to login.